The shared helpers for HTTP calls, JSON parsing, toasts, number formatting, animations, push intents and endpoint constants now have clearer, descriptive names. The article web-view screen still calls them by their old names, such as the one-letter Gson accessor, the generic request method and the upper-case URL constants, so it falls out of step with the rest of the app and will not build. Update this screen to use the current helper names. Its behaviour must stay exactly the same: like, collect, share statistics, view and read-time reporting, the user-agent suffix and the share panel animations.

This activity talks to the server in six places. `refreshArticleStats` posts `article_id` to `Config.ARTICLE_STATUS_URL` and fills in the collect and comment counts and the star icon. It shows "評論" when the comment count is zero or less and otherwise formats the number with `NumberUtils.format`. A share statistic and the like toggle both post to `Config.ARTICLE_ACTION_URL`. Collecting posts `work_id` and type "2" to `Config.COLLECT_URL`, and sends `is_cancel` only when it equals "1". `reportArticleView` and the read-time report go to `VIEW_RECORD_URL` and `READ_TIME_URL`. Every call goes through `HttpUtils.request`, parses with `GsonUtils.a().a(...)` and shows messages with `T.show`.

The screen needs attention because those helpers are being renamed across the project. The consulting screen and the new choose screen already use `HttpUtils.postWithParams`, `GsonUtils.buildGson().fromJson`, `T.showShort`, `AnimationUtil.slideInFromBottom` and `slideOutToBottom`. The search detail screen is also moving to new logic-method names. If this file keeps the old names, it stops compiling once the helpers change.

I'm doing a straight rename, not keeping the old names as aliases. Two names for the same helper would make the `a().a` form linger, and nothing in this screen needs different behaviour. The call sites keep their parameter maps, callbacks and branching exactly as they are. Only the helper, constant or method name changes. The endpoint constants map one to one. `ARTICLE_STATUS_URL` becomes `isCollectPath`. `ARTICLE_ACTION_URL` becomes `statisticArticlePath`, and that covers both the share statistic and the like toggle. `COLLECT_URL` becomes `collectPath`, `VIEW_RECORD_URL` becomes `recordUserBrowsePath`, and `READ_TIME_URL` becomes `readCompleteRatePath`. I still need to confirm in `Config` that each new constant resolves to the same endpoint as the old one. A mismatch would compile cleanly and then quietly hit the wrong API.

A few renames can hide behaviour changes, so I want to check them. `postWithParams` must send the same method and the same common parameters that `request` did. The user-agent suffix is built from `HashMap.toString` on the common-params map, so `buildHeaders` must return the same keys. Otherwise the "{key=value, ...}" suffix that the page reads would change. `T.showShort` should use the toast duration that `T.show` used. `NumberUtils.formatCount` should give the same output for positive counts. `PushUtils.Companion.createPushIntent` keeps the same arguments, including the trailing `false`. The share-panel code refers to `AnimationUtil` both by its fully qualified name in `onOptionsItemSelected` and by the imported name in `onClick`, so both places need updating.

Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks elsewhere. The visible screens already do. The rest of the project probably still needs a search for `GsonUtils.a()`, `HttpUtils.request`, `T.show(` and the old `Config` upper-case names to make sure none remain.

A test should pin the observable behaviour that the rename must not change. Refreshing stats should send `article_id` to the collect-status endpoint and parse `ArticleIsCollection`, with zero comments showing "評論". The like toggle should send type "favorite" with `is_cancel`, and on success flip the tag and colour between "0"/#6D6D72 and "1"/#1296DB. Collecting should include `is_cancel` only for "1" and show the server's `info` on both success and failure. The read-time report should send the whole-second duration and `complete` as "1" or "0" depending on `reachedBottom`. A check on the user-agent string would confirm that its suffix still has the map-toString shape.